The attendance request screen still depends on several in-house helpers: its own bottom-sheet dialog class, a colour/drawable utility, a module-settings singleton and a custom base view-model type. It also sets the toolbar title through an action-bar method whose name says nothing. Sibling screens are moving off these helpers, so this screen should use the standard AndroidX and Material equivalents and read the date/time-lock flag from the session settings. The goal is easier upkeep and a consistent codebase. The screen must behave exactly as it does today.

Today the fragment imports com.fenvora.BottomSheetDialog and ColorUtils2, and reads ModuleSettings.getInstance().isDateTimeLocked() in three places. getViewModel() is declared to return BaseViewModel2. Each time a from/to date or time field is made read-only, its TextInputLayout gets the bg_edit_text drawable through ColorUtils2.getDrawable(context, ...). When a single-day request is allowed and flagged, the request-type layout gets the same drawable. The toolbar title is set by calling C0VjoYz3Y5 on the support action bar with the attendance_request string. It is unclear what that method is; from the argument it is plainly a title setter.

Nothing is broken in behaviour. The need is to match the other screens that are moving the same way: the reimbursement, recruitment and compensation screens all swap ColorUtils2 for ContextCompat and ModuleSettings for SessionManager2. In them, a different unclear action-bar call becomes setDisplayHomeAsUpEnabled. I do the same here so the wrappers can eventually go away. ContextCompat.getDrawable takes the same (context, resId) arguments, so each swap is one-to-one. The bottom-sheet import points at Material's BottomSheetDialog, which sits beside the BottomSheetBehavior this file already imports. The action-bar call becomes setTitle(int), which the standard ActionBar provides.

For the lock flag, I could have kept ModuleSettings as a thin forwarder and left this screen alone. The other screens read the flag directly from SessionManager2, though, and a second path to the same setting would just drift. So onToTimeClicked, onFromTimeClicked and onBreakClicked call SessionManager2.getInstance().isDateTimeLocked(). They still negate it to get the "editable" argument of showTimePicker. The break picker keeps passing true for 24-hour format whatever is24HourFormat returns, and the clock-in and clock-out setters are unchanged. SessionManager2 is already imported further down the file. Adding it where ModuleSettings was leaves a repeated import, which Java accepts, though I may tidy it.

Changing getViewModel() to return androidx.lifecycle.ViewModel is the delicate part. It only compiles if DBBaseAttachmentFragment's declaration allows it, either through a matching abstract signature or a covariant override. I still need to check that base class, and any callers that expected BaseViewModel2 members from the returned value. attendanceRequestViewModel itself must still be a ViewModel subtype, which it probably is through BaseViewModel2. The Material BottomSheetDialog also has to match how the shifts bottom sheet is built and shown further down. If the in-house class had a different constructor or extra methods, those call sites need a look.

Edge cases are few. ContextCompat.getDrawable can return null for a bad resource, as the old helper probably could. bg_edit_text is a fixed drawable of this module, so that is unlikely. The null check around getSupportActionBar() stays, so a missing action bar still means no title rather than a crash. The errorCallback == null guards around the background swaps are not touched.

A test should pin down the behaviour that has to survive the swap. The toolbar title should show the attendance_request string. With errorCallback null, each date/time layout should lose its click listener and get the bg_edit_text background. The request-type layout should get it only when isSingleDayAllowed() is true and getSingleDayRequestAllowed() equals 1. The time pickers' editable flag should be exactly the inverse of SessionManager2's isDateTimeLocked(). The break picker should stay in 24-hour mode even when is24HourFormat() is false.